Re-saving an order that already has a payment plan leaves its old installments in place, or fails, instead of replacing them. Deleting a local order has the same problem. Saving an order with no payment plan should also work, not crash.

In the summary screen's confirm path, an order with a `getFinanceiroId()` first gets `financeiroParcelaDao.delete(pedido.getFinanceiroId())`, then `financeiroDao.delete`. Both receive the same id, so the installment call probably matches on the installment's own key rather than on `financeiroId`. That would delete nothing or the wrong row, and the parent delete would then fail or leave orphans. The code then calls `financeiroDao.insert(pedido.getFinanceiro())` without checking whether the order has a financial record at all. I will add a DAO query that deletes every installment whose `financeiroId` matches, call it `deleteAll`, and insert only when `getFinanceiro()` is non-null. Later code already skips the installment loop when `idF` is null.

The local-orders adapter makes the same `parcelaDao.delete` call when it deletes an order, so it needs the same fix. A test should save an order with three installments, reopen and change it, save it again, and check that only the new installments exist. It should also cover deleting the order and saving one without a plan.